During first-run configuration, if the user picks a language and taps OK on the confirmation dialog before the server has answered the localisation update, the language pack never gets installed. The download should still start even when step one has already closed.

Today the step-one screen in ConfigurationStepOneActivity saves the chosen language and calls updateLocalisation. It then observes localizationUpdateState with the activity as the lifecycle owner, and that observer is what reacts to the result and probably kicks off the pack download. When OK on the dialog finishes the activity before the result arrives, the lifecycle-bound observer is dropped and nothing reacts. I could keep the work tied to the activity and just delay finishing, but the user has already confirmed, so I'd rather the result be handled no matter what. I'll use observeForever with a named Observer, still skip the stale previousState, and remove the observer once the status is no longer LOADING so it doesn't leak or fire again.

The test should pin this down. It logs in, picks FR on spLanguages, taps btnNextStep, then clicks the dialog's button3 (the OK). After that it pauses, stops and destroys the activity, and settles until FileLangsHelper reports the FR pack exists.